The flag that decides whether the grey "noframe" notice may be drawn has a misleading name. `frameReady` reads as "a camera frame is available", but the flag actually means the notice is allowed because no real frame was drawn in the last 3 s. Rename it so the name says what it gates, with no change in behaviour.

Today the field `frameReady` starts true. Each drawn real frame sets it to false, removes any pending UI_MSG_ALLOW_FRAME_DRAWING and posts a new one 3000 ms later. The handler sets the flag back to true when that message arrives. When a "noframe" payload comes in, the method returns early unless the flag is true. So true means "no frame recently, showing the notice is fine", which is nearly the opposite of what `frameReady` suggests. A reader could easily flip the check in that early return, or set the flag from the wrong spot. The field's Javadoc already explains the meaning in words, which suggests the name alone is not enough.

I'll rename the field to `noFrameNoticeAllowed`. I'll update its three uses: the guard in the noframe branch, the reset after a real frame, and the handler case. I'll also fix the inline comment that names the field. Flipping the flag's polarity would also fix the mismatch, but it would mean touching every assignment and the check, with more room to get it wrong. A pure rename keeps the logic identical.

I'm leaving UI_MSG_ALLOW_FRAME_DRAWING as it is for now. Its name has the same confusion, but it may be referenced elsewhere, which I'd need to check first. A test should confirm that a noframe message right after a real frame is ignored, and that one arriving more than 3 s later draws the notice.